The explore row's binding exists under two names. Its base class is called GratitudeDetailsBinding, but some adapter and callback code imports RowExploreBinding from a separate databinding package. The journals list, adapters and callbacks should all refer to the explore-row binding under one consistent name, so the code compiles and reads coherently.

JournalsListBindingBase types its exploreRowInclude field, and the matching constructor parameter, as GratitudeDetailsBinding. That class is the abstract base that RowExploreBindingImpl extends: three CounterBinding entries plus heart, options and share icons. Meanwhile the explore adapter and ExploreClickAction import RowExploreBinding from a separate databinding package, and CallbackAction and the view holder use the GratitudeDetailsBinding name. The same binding ends up under two names, and the included row's type does not match the layout it represents. I'll rename the abstract base to RowExploreBinding in app.binding rather than add another alias, because the Impl class is already named after it.

In this class, only the field type and the constructor parameter change. The three observable slots stay the same. Elsewhere, FragmentCommunityBindingImpl's casts of bindings[4] and the object for slot 2 in onFieldChange have to change. So do the view holder, the mapper and CallbackAction. Any remaining GratitudeDetailsBinding references need a search. A build, plus a smoke test that inflates the community fragment and reaches exploreRowInclude, should confirm the casts hold.